The map screen can crash when the agency fetcher delivers data before the Google map has finished loading. The fetcher pushes refreshes, route display requests and stop selections to the map manager as soon as they happen, and any of these can come before the map's ready callback. Today the map manager assumes the map already exists and dereferences it. It should quietly ignore such early calls and pick up the current state once the map is ready. Separately, the map manager has to follow the fetcher's renamed callback interface and its status type so the app compiles.

MapUiManager gets its data through a callback interface attached to AgencyFetcher. In refresh, showRoute and showStop it uses `map` and the cluster manager directly. `map` is set only in onMapReady, though, and the fetcher calls its registered callbacks whenever data or status changes, for example from updateStatus once a stop's arrivals load. So a call can arrive while `map` is still null. showRoute calls `map.moveCamera` for route id -2, and refresh reads the cluster manager's marker collections. Either one fails if it runs too early.

I'll put a null check on `map` at the top of refresh and showRoute. I'll skip early calls rather than queue them, because setupInitialView already shows the displayed routes once the map is ready, so a queue would only duplicate that. showStop needs more care. It calls `stop.loadArrivals()` before it touches the map, and that side effect should still happen, so the stop's data starts loading even when nothing can be drawn yet. The guard therefore goes after loadArrivals and before the selection and renderer work. I should probably confirm that a stop selected before the map is ready still gets highlighted later, likely through the fetcher's stored selection, but that needs a look.

The callback interface is now StopCallbacks, and the status type passed to hideStatus and onCreateResult is AgencyFetcher.Listener instead of RequestType. I'll update the import, the implements clause, the Javadoc link and those two method signatures, whose bodies stay empty. A Robolectric test should create the manager and call refresh, showRoute with id -2, and showStop before onMapReady. It should check that none of them throws and that showStop still starts loading the arrivals. It should then check that after onMapReady the displayed routes appear.